WordAdapter still calls helpers whose names say nothing: k(), m() and DictionaryFacade.getEntryByPinyin. The rest of the app is moving to readable RecyclerView and dictionary-facade names. The adapter should use the same names so it builds against the updated facade and its selection handling is easy to follow.

Today the bind step looks up each row's entry with DictionaryFacade.getEntryByPinyin(currentItem.headword) and uses the result without a null check. So every headword must resolve. The click and long-click handlers read the old selectedPosition and take the new position from k(). They then call m() on both the old and the new position before telling the listener. From how they are used, k() acts as the holder's adapter position and m() acts as an item-changed notification. The names are unclear, though. The other activities and fragments are switching to addItemDecoration, addOnScrollListener and similar names, and to headword, so this adapter should follow.

I'll swap in getAdapterPosition() and WordAdapter.this.notifyItemChanged(...). The facade call becomes findEntryByPinyin, which probably matches its current name. I need to check that findEntryByPinyin keeps the old behaviour and does not start returning null, since nothing here guards against that. I'm keeping the order of reads and writes as it is, so both rows are still redrawn and long-press still returns true. A test should check that selecting a row redraws both the old and the new row, and that the click reports the right position.